In the adapter's time-slot response callback, the body of the call is held in a local variable named `Model`. The capitalised name reads like a type, which is confusing next to the `TimeSlotsModel` class it holds. Please rename it to an ordinary lower-camel-case name so the handler is easier to read. Behaviour, including which toasts appear and when, should stay exactly the same.

In `onResponse`, the value from `response.body()` is stored in a local called `Model`. Several chained checks then use it: a null check, `getResponse()` being non-empty and equal to "1" ignoring case, and `getMessage()` being non-empty before `Common.showToast`. The same pattern appears in the else branch. A capitalised local looks like a class reference, especially beside `TimeSlotsModel`, so every one of those lines is harder to scan. I'll call it `result`. It is short, it says what the variable holds, and it does not shadow or echo any type name. `model` would be closer to the old name but still blurs into the class name.

This is a pure rename inside one method. The conditions, their order and the null guards stay exactly as they are, so a null body still goes to the else branch and shows nothing. The variable is local, so no other code has to change, though I'll check that nothing else in the callback refers to `Model`. There is no new behaviour to test. Any existing callback test should pass unchanged: a toast on "1" with a message, a toast on other responses with a message, and nothing for a null body.